The audio notification buttons (play/pause, previous, next) can crash. Each press casts the activity's `_presenter` to `AudioPresenter`, so any other presenter throws ClassCastException. The buttons should control the activity's audio player reliably, with no crash.

Today `AudioActionClickListener` branches on `actionKind`. A value of 0 finishes the activity. For 1, 2 and anything else, it reads `activity._presenter` and casts it to `AudioPresenter`, then toggles `playWhenReady` based on `isPlaying`, or calls `previous()` or `next()`. The code itself notes that the cast throws ClassCastException when the presenter is something else. The root problem is reaching through an untyped field and hoping it has the right type.

The activity exposes `player`, and I'm probably right that it is already typed as the object with `isPlaying`, `playWhenReady`, `previous()` and `next()`. I'll read it directly in all three branches instead of keeping the cast with a type check. A type check would only turn the crash into a silent no-op. Branch 0 and the toggle logic stay as they are.

I still need to check whether `player` can be null before the activity binds it. I also need to confirm that nothing else relies on `_presenter` for this. A test should pin down that each action kind calls the matching method on `player`, and that the play/pause toggle flips `playWhenReady` correctly in both states.